The backend base-URL setting and the network providers sit behind opaque names like La.h_2.a(), i_2, m_2 and P_2. That makes call sites such as this form-POST request hard to read and to trace. They should carry descriptive names that say what each one provides. Behaviour must stay exactly the same.

DialogRequest builds its OkHttp request by joining La.h_2.a() with the path and posting the form. Its class Javadoc points readers at that same method. The method returns the system property monkeysphone.baseUrl, falling back to a local address when the property is unset. Nothing in the name h_2 says any of that. Readers have to open the class to learn it's the base-URL setting, and the same holds for the sibling network modules.

I'm renaming h_2 to BaseUrlModule and a() to provideBaseUrl(), and updating every caller together. Here that's both the URL construction and the Javadoc link, so the link still resolves. I'm doing a straight rename rather than adding a descriptive wrapper and keeping the old name, so no second path to the setting lingers. The other callers I know of are in the main Retrofit module, PrintShareFragment and MainActivity's contract URI. A project-wide search for h_2 is still needed to catch the rest. The URL string, the POST body and the async/progress handling don't change. A test should set the monkeysphone.baseUrl property, or leave it unset to hit the fallback, and assert the request URL is that base plus the path.